Several activities set up their views from onCreate through a private method named onComplete. The name sounds like a lifecycle or async completion callback and misleads readers about when it runs and what it does. It should be renamed to say that it initializes the screen's views.

In this activity, onCreate calls setContentView and then the private onComplete. That method reads the current user from AccountManager to set userId and probably wires up listView and the menubar. onCreate uses listView.getParent() right after the call, so the method must still run first. Nothing about it is a completion callback. The name just suggests one, which invites someone to move or override it wrongly. I will rename it to initViews, since that describes its job and matches the usual Android convention.

A rename is the whole change. The call order and the body stay exactly as they are. The same private helper exists in NewMoreAboutActivity, FenleidiangeTabActivity, MoreBlacklistActivity and MsgNotificationsTabActivity, so I rename those too for consistency. Because the method is private, no outside callers break. I should still search for any reflective or string references to onComplete. No new test is needed. It is enough that the code compiles and each screen still opens as before.